The server endpoints, the host address and the stored device coordinates live in a catch-all class at the package root called Globle. The misspelled name and its location make HTTP settings hard to find. Callers such as the new-house category popup should take these values from a clearly named home in the http package. Behaviour must stay the same.

Right now NewHouseCategoryPopup's getType builds its OkHttpUtils GET against Globle.GETHOUSELIST, with method=gettype and the city id. Many other classes read values from Globle in the same way: GETFIRM, HOST_IP, and the static LATITUDE and LONGITUDE. I'm moving these into HttpConstants under the http package. In this file that means the import changes and the URL reference changes, and nothing else. I'm not keeping a forwarding alias in Globle. Two names for the same values would leave it unclear which one is the real one.

All the callers have to change together. That includes the other popups, RelateHouseActivity, RentHouseActivity, CityNewsActivity and NewsyunUtils. LATITUDE and LONGITUDE are mutable state, not constants. Their writers probably live in location code I still need to check, so that those writes and these reads use the same field. Otherwise the 0.0 "no location" hint would always show. No test is needed for this file beyond checking that it compiles and that the request URL stays the same.